When the video playback notification is swiped away, it sends its stop request to the background audio service instead of the video service. The video player therefore keeps running with no notification left. Dismissing the video notification should stop video playback. It should also not depend on the audio player's service at all.

MediaVideoStyleHelper lives in the video package, but its delete intent targets BackgroundAudioService with an "ACTION" extra of "ACTION_STOP". A comment notes this mismatch. So when the user dismisses the video notification, the audio service is the one told to stop, and the video player keeps playing. I'll point the intent at BackgroundVideoService instead, which sits in the same package, so the audio import can go. The extra and the request code 0 stay as they are, which keeps the stop and open-app PendingIntents distinct under FLAG_UPDATE_CURRENT.

I still need to confirm that BackgroundVideoService reads the "ACTION" extra in its start handling and reacts to "ACTION_STOP". I also want to check that its media session's onStop, which is being given a call to mPlayer.stop(), is what that path ends up invoking. A test should dismiss the notification during video playback and assert that BackgroundVideoService receives the stop intent and that the player stops. It should also check that the audio service is not started by this.